The overlay and trigger code reaches its shared helpers through AppCompatDelegateImpl.j, with calls such as t1, v3, j, f2, A0, b and C4. These names say nothing about what they do: theming a context, adding, updating or removing windows, converting dp, or reading settings. Reviewers cannot tell at a glance what a call site does. Call sites should read clearly and keep the same behaviour.

Today DialogMain inflates its layout through a ThemedContextWrapper built on AppCompatDelegateImpl.j.t1(context). It removes its view with j.v3 and attaches it with j.j, passing layout params from j.f2(). DialogFullScreen, Trigger and TriggerBottom use the same holder for dp conversion, drawable tinting, nav bar height, settings reads and window updates. The helpers themselves look fine. The trouble is that their names are unclear, and the class that holds them is named like an AppCompat internal. Adding comments at each call would help less than giving the helpers real names in one utility class, UbkUtil, with themedContext, addWindow, removeWindow, fullScreenParams, updateWindow, readSetting and the rest.

This is a pure rename. Each call keeps its arguments and order, so dismiss() still removes and then nulls dialogView, and show() still adds the view with full-screen params. I need to update every caller across the project, including files I haven't opened yet, and then remove or redirect the old entry points. Since behaviour shouldn't change, a check that the project compiles, plus a smoke test that shows and dismisses the dialogs and opens a trigger menu, should be enough.